The masked-password input type is spelled out by hand in several places across the login panels, including the change-password panel and the login panel. Copies like these can drift apart. Password fields should share one definition so they all behave the same.

ChangePasswordPanel builds its old-password and new-password fields through addInput, and each call passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD inline. LoginPanel builds the same combination twice: once when it sets up passwordInput, and again in the visibility toggle when it masks the text. EditTextHelper already handles the side effect that a password input type has on the typeface. That makes it the natural place for a package-private constant holding the masked text type, and every site can refer to it. I prefer this to a helper method that sets the type, because addInput takes an int, and a constant fits there unchanged.

The plain-text branch of the toggle stays on InputType.TYPE_CLASS_TEXT, since that is not the masked case. The value itself is the same combination, so behaviour should not change at all. A test should check that both password fields in the change-password panel, and the login password field after it is masked again, report the same input type as before.